When a user submits a report or answers a ticket, the screen navigates back no matter whether the request succeeds or fails, so a failed submission is silently lost. The screen should show a loading state while sending, go back only on success, and keep the user on the screen with an error on failure.

Right now createReport and onCreateNewMessage call their use cases and then unconditionally send TicketsCommand.NavigateBack. The Result<Boolean> that reportLineCase and createAnswerCase return is ignored, so a network or server failure looks the same as success. I'll post ComponentState.Loading.FromEmpty to a _createRequest LiveData before each call. Then I'll route both results through one handler that navigates back on Result.Success and posts ComponentState.Error with the throwable on Result.Failure. A single shared handler keeps the two paths consistent.

Because the view model is shared, an error left over from one ticket would reappear when the next ticket is selected. So onSetSelectedTicket resets _createRequest to Initializing. I use a direct value assignment there rather than postValue so the reset is immediate. The answer still goes to id 0 when no ticket is selected. The ticket fragment needs to bind createRequest and show an error dialog on Error. A test should check that success sends NavigateBack, that failure posts Error without navigating, and that selecting a ticket resets the state.